The face detection screen's view binding class relies on a project-local lookup helper, util.ViewLookup, instead of the standard AndroidX ViewBindings utility. Other binding classes use their own copies of the same helper, and it lives in different packages, util and views. The close button and title ids also come from a third-party ad SDK's R class, not from the app's own resources, so the binding depends on that library's resource ids. The binding should use the standard AndroidX lookup and reference only the app's own R ids. This keeps all binding classes consistent and removes the dependency on another library's resources.

Today FaceDetectionBinding resolves each required child through ViewLookup.findChildView(rootView, id). It walks through cpv_pro, fl_preview, iv_close, iv_frame, pv_camera, tv_guide and tv_title in turn, casts each result, and breaks out of the missingId block on the first null. Two of those ids, iv_close and tv_title, are taken from com.fyber.fairbid.sdk.R. The comment there says the layout must carry that library's ids. So the binding only works while the SDK's resources merge in with matching names, which couples a plain app screen to an ad library.

I will keep the labelled-block structure and the order of lookups exactly as they are, and change only the lookup call and those two id sources. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null, so it can replace the helper call for call. I could keep a local helper and just fix its package, but that would leave several near-identical copies across packages. Other binding classes are moving the same way: RecommendHighBuildBinding, PostDialogBinding and DialogSpritePanelBinding, the last of which used a views.ViewLookup with a differently named method. So I will move to the library version. The ViewBindings import replaces the util.ViewLookup import. The id lines for iv_close and tv_title will switch to the app's fully qualified R, and the comment about the other library's R class goes away because it no longer applies.

One edge case needs care. With merged resources the app R and the SDK R probably generate the same id values for identically named ids, so behaviour may not change at runtime. Even so, I need to confirm that the face detection layout declares iv_close and tv_title under the app's own resources. If it only picked them up from the SDK, removing the SDK later would break the lookup. The PreviewView cast still goes unchecked, as the existing comment notes, and that behaviour stays unchanged.

Any code that still depends on util.ViewLookup needs a look before that helper can be removed. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing one required child fails with that child's resource name.